The handle returned when an image is loaded for extraction lives as a nested type inside the class named for the loaded image. This reads backwards, and callers like QuickExtractor have to depend on that class. The handle should instead belong to the image loader's public contract, so callers depend only on the loader API.

Right now QuickExtractor calls imageConverter.loadImage(image) and keeps the result as a LoadedImage.ImageHandle. It then calls getBitmap() on it and hands that to extractFromBitmap, and releases the handle in a finally block so the bitmap is freed even when extraction throws. The nesting is confusing. The handle type sits inside something called LoadedImage, while the contract that produces it is the loader. I want the handle to be a nested LoadedImage type under ImageLoaderApi, in the _internal package. Then the file imports ImageLoaderApi instead of LoadedImage, and the local handle's type becomes ImageLoaderApi.LoadedImage.

Nothing else in this method should change. It keeps the same getBitmap call and the same release in finally. The return type of loadImage on ImageLoader probably has to change to match, and every other user of the old nested type needs updating too. I still need to search the project for those. A test should check that extraction still returns the bitmap's result and that the handle is released when extractFromBitmap throws.